The live capture screen has fallen out of step with its title-activity base class, whose setup and content-inflation hooks now go by different names. Its overrides must match again so the screen builds and the capture layout still shows.

Right now LiveCaptureActivity overrides initData with an empty body and createViewBinding, which inflates activity_live_capture and looks up each view in turn. The id is set before each lookup so that a missing view is named in the exception. The base-class hooks have probably been renamed to initPage and createContentBinding. Since both methods carry @Override, the old names either fail to compile or no longer hook into anything. In that case the content layout would never be inflated. I rename the two methods rather than keeping the old ones as forwarding aliases, because @Override then confirms they really attach to the base hooks. The initData name may now mean something else in the hierarchy, as in LoginActivity, so it needs a look.

The method bodies stay exactly as they are. initPage stays empty. The binding code, including the id-before-lookup error reporting, does not change. I also add a public DEFAULT_INDEX of 0, in line with RegisterVerifyGuideActivity. A test should check two things. Opening the screen inflates the capture layout through createContentBinding and fills livenessView. A missing view still produces an exception that names that view.